The on-screen control layout code in the game's play screen anchors its buttons and the ad banner to the parent's edges by passing a bare -1 as the rule value. Only one of those calls has a comment saying what -1 means; the rest leave readers guessing. This sits alongside a wider readability cleanup of the game code. Each edge-anchoring rule should say plainly that it is a "true" rule, so the layout logic reads on its own. The controls and ad banner must stay exactly where they are today, for both player sides.

The layout setup in GamePlay builds RelativeLayout.LayoutParams for the right, down, left and rotate buttons, the four bubble buttons, the pause button, and later the adView. Edge anchoring such as ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT is done with the two-argument addRule, passing -1 as the subject. One comment above the first call says "-1 is RelativeLayout.TRUE for these anchor rules", and every later call repeats the literal with no note at all. Readers have to recall that comment, or know the framework, to see that -1 means "on", not "no anchor" or a sentinel view id.

That is the whole problem: a magic number where the framework already has a named constant. RelativeLayout.TRUE is exactly -1, so using it changes nothing at runtime. The rules arrays hold the same values as before, and the buttons and banner land in the same places. Once the constant names itself, the explanatory comment says nothing new, so I'll drop it and not leave it to drift.

I have a few options. I could keep the literal and copy the comment to every call, but that adds noise without removing the number. I could define a local constant, but it would just shadow one the framework already has. The framework also has a one-argument addRule(verb) that implies TRUE. That would be shorter, but the same blocks also call the two-argument form with LEFT_OF and RIGHT_OF and a view id from getId(). Keeping every call two-argument keeps the blocks uniform, and RelativeLayout.TRUE sits visibly where the id would go, which makes the difference between the two kinds of rule plain. So I'll use RelativeLayout.TRUE in place of each -1.

The one real risk is touching the wrong argument. The relative rules (LEFT_OF downButton, RIGHT_OF rotateButton, the chained bubble rules, and so on) take view ids and must stay as they are; only the -1 values change. I count eight sites. Three are in the first branch: rightButton to the parent's right, rotateButton to the left, pauseButton to the left. Three mirror them in the branch commented "left hand": leftButton left, rotateButton right, pauseButton right. The last two are the adView params, chosen by gameEngine.gameState.playerSide == 1 (left) or otherwise (right). The margin calls next to them stay as they are.

No other file needs to follow for this. The edits in Particle, Sprite and GameEngine are the same kind of tidy-up: clearer parameter names, no redundant casts or manual boxing, a corrected section comment. None of them depend on this one. Other activities or layout helpers may use the same -1 idiom; that probably deserves a look, but it is outside this piece.

Since nothing should change in behaviour, a test should pin down exactly that. For both control-layout branches and both adView branches, read getRules() on each LayoutParams and check that the anchored verb holds -1, equal to RelativeLayout.TRUE. Also check that the LEFT_OF and RIGHT_OF entries still hold the expected sibling ids. A quick on-device check in both hand orientations should show the buttons, the bubble row, the pause button and the banner where they sit today.